The member injectors and factories in the services package, including the one that fills four fields on an existing GameCheckService, are typed against two unclear types, O7.a and Y7.c_2, instead of the standard Dagger members-injector and javax.inject provider interfaces. That makes them hard to read and hard to wire into ordinary Dagger components. They should expose and accept the standard interfaces, with injection behaviour otherwise unchanged.

Today DataSyncerInjector implements O7.a and keeps four providers typed as Y7.c_2: dataSyncServiceProvider, dataManagerProvider, encryptionServiceProvider and apiServiceProvider. Its constructor and static create take those same types, and create returns O7.a. The injection method calls get() on each provider and casts the result, for example to RetrofitApiClient, before handing it to the matching inject method. Nothing in it needs more than a get() method and an injector contract. The real problem is the names. O7.a and Y7.c_2 say nothing about what they are, so anyone wiring these classes has to go and look them up. I will make the class implement dagger.MembersInjector and type every provider as javax.inject.Provider.

I am keeping the types raw rather than generic. The existing casts after get() already assume raw providers, and the sibling files (RealmDataSyncerInjector, RealmSyncerInjector, ApiServiceInjector, DataSyncerFactory, RealmDataSyncerFactory) are getting the same raw treatment, so this file stays consistent with them. The order of field injection and the casts stay as they are. Callers of create that store the result as O7.a, or that pass Y7.c_2 instances, probably need updating too. I still need to check for remaining references to both old types, and to confirm whether the objects passed in already satisfy javax.inject.Provider. A test should build the injector through create with plain Provider lambdas and confirm that the result is a MembersInjector. It should then confirm that injecting a GameCheckService fills all four fields from the matching providers.